Several helpers in the poster utilities have misspelled or unclear names, and the preview screens call them under those names. The function that builds the temporary path for a poster being shared reads as "Shing", the HD export function reads as "HDD" as if it meant a disk, and the text-change helper on input layouts has a garbled "con" prefix. Anyone reading the fragments has to guess what these calls do. The helpers should have names that say what they do, and every call site should use them. Sharing, downloading and text handling must behave exactly as before.

Today the preview screens call a few extension functions from the utils package whose names don't describe them. `Context.getPosterShingPath()` returns a file named "poster.jpeg" under the "Temp" external files directory, and it is used whenever a poster is captured for sharing. That covers plain share, WhatsApp poster, WhatsApp status and, in the static preview, the Facebook share. `Activity.downloadHDDFormat(...)` exports the poster container in HD, and the "HDD" suggests a hard disk rather than high definition. `TextInputLayout.conTextChangeListener` wraps `addTextChangedListener` on the inner edit text, and the "con" prefix means nothing obvious. None of this is a runtime bug. It is a readability problem, and it gets copied into every fragment that needs these helpers.

I plan to rename the declarations themselves to `getPosterSharingPath`, `downloadHdFormat` and `addTextChangeListener`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would mean two names for the same thing in a small internal library, and the call sites are few enough to update in one pass. A clean rename seems better. The signatures stay identical: same receiver, same parameters, same return type. So callers only need a different name, and the behaviour at runtime is unchanged.

In this fragment I have to update the imports for `downloadHdFormat` and `getPosterSharingPath`. Then I update the direct share path, both WhatsApp branches, the other share path that computes `tempFile` the same way, and the HD export inside the download bottom sheet callback. The null-safe `context?.… ?: return` patterns and the labelled returns stay as they are. `StaticPreviewFragment` needs the same import and call-site edits for its download, WhatsApp, share and Facebook handlers. The text-change helper is also renamed, and its callers probably live in other fragments that I still need to find. A project-wide search for the three old names should leave zero hits before I'm done, because a missed import will fail compilation.

There is one edge case to keep in mind. The new `addTextChangeListener` name sits very close to Android's own `addTextChangedListener` on `EditText`. Inside the helper, the call goes through `editText?`, so it still resolves to the platform method and does not recurse. Callers on a `TextInputLayout` get the extension, which is what they want.

There is little logic to test because nothing changes in behaviour. Compilation of all modules is the main check. Beyond that, a test should confirm that `getPosterSharingPath` still returns the "poster.jpeg" file in the "Temp" directory. A quick manual run of share, WhatsApp and HD download from both preview screens should show the same output as before.